Game 1's match tests only open each mode and leave again. Nothing plays a match to its result, so three things go unchecked. First, a short match played with the keys from the Controls text should reach both interval captions. Second, winning a challenge should unlock the next one, and that unlock should survive a fresh start. Third, a match left for the menu should be saved when the app is hidden and be continued after a restart with its score intact. The Start confirmation should also keep a live match. Tests for these flows are wanted so that later changes to game 1 cannot quietly break them.

The existing match tests open a mode, check the ball limit and the player's role, and leave the match again. No ball is ever played to the end of an innings. Nothing checks the "NEED n TO WIN" caption, the final result caption, the "challenge" record store, or the save that happens on hide. These are the flows a player relies on most, so I am adding tests g1_7 to g1_9 that run after the existing ones in name order.

To play balls I want a helper that only uses keys a player would press from the Controls text. When batting that means DOWN for a straight drive in phase 4, then FIRE for a single in phase 5 once ballStruck is set. When bowling it means FIRE in phase 2 and whenever catchWindow is open. The helper remembers the last ball index of the current innings, so that each shot and each run is pressed only once per ball. Otherwise it pauses 40 ms and polls a stop condition. A variant stops when interval becomes non-zero. I am choosing this over driving GameState methods directly, because a key-driven test also covers the input mapping.

For g1_7 I step the ODI overs down to 1, so ballLimit is 6. The first innings may end after 6 balls or at 10 outs, so I assert either one. The chase caption must read "AUSTRALIA NEED" with the score plus one. The result can be a win or "MATCH TIED", and after it hasGame must be false. Back on the main menu, continueButton.clipEnabled should be true.

For g1_8, the second challenge shows but is locked. canSelect is false, and FIRE must leave modeSelector as the current screen. In the first challenge the target is 8 and the first innings score is 7. I set scores[1] to 8 so the first ball ends the chase whatever happens. The caption must end in "NEXT CHALLENGE UNLOCKED", unlocked must be 2, and the first int in record 1 of "challenge" must be 2. A small helper opens the store without creating it and reads that int.

The harder part is a "fresh start" inside one JVM. Static state survives Application1.quit, so a restart would not prove anything was loaded from storage. The restart helper therefore quits, then resets matchActive, resumeData and gameMode to their defaults by reflection. It also sets challengeData.unlocked back to 1. Only a real read of the store can bring that value back to 2. Then it starts the MIDlet again, chooses game 1, answers the sound prompt and waits for the main menu. To hide and show the app I need the midlet, so I keep the result of Phone.start in a static field, both in the class setup and in the restart helper.

For g1_9 I bowl one ball of a challenge, record the score and outs, and leave. hasGame must be true and the Continue button must not be enabled. The test then calls onHide and onShow, restarts, and uses Continue. It must come back to the same ball, score, outs and challenge index, and isChallenge must be true. After that, Start with a live match must raise the message box. NO keeps the match, and starting a practice match afterwards gives a non-challenge match at ball 0. The test ends by leaving the match, which keeps the tests that follow independent of it.